The blurred artwork background can crash or come out wrong when the image view switches to a new image quickly, for example while skipping tracks. The background blur needs to keep working on a bitmap that stays valid until the asynchronous blur has finished.

Today, when a bitmap arrives in `BlurredBitmapTarget` and the device is not low on RAM, I hand that same bitmap straight to Blurry with `async()`. The blur runs off the main thread later. The bitmap belongs to Glide, though. Once the `ImageView` starts loading another image, Glide may recycle it and return it to its pool. The background task can then read a recycled or reused bitmap, which would either throw or blur the wrong pixels.

The simplest fix is to pass Blurry a private copy made on the main thread with `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. Glide can then do whatever it likes with its own bitmap. The copy is immutable, which is fine because Blurry only reads from it. It does cost extra memory for each load, and that is acceptable since low-RAM devices already skip this path. I should probably check whether `copy` can return null and how Blurry would react to that. A useful test loads one image, then immediately loads another into the same view, and checks that the blur task neither crashes nor shows the old artwork.